The conversation-summary helper class uses local variable names that hide what the values are. In the VIP and prop gift branches, the value read from the body's "title" field is called `subTitle`. The custom-tip branch builds its result in a variable named `str`. The gift branch calls its "送出[...]" text `str`, and the intimacy fallback calls a plain string `tipsBean`. The special-text-color check has a misspelled `bussinessId` and a lookup key called `suffix`. Please rename these locals so each name matches what it holds. Behaviour must not change in any way, because these strings feed the conversation list previews.

This class has several methods that turn custom message JSON into short preview text. Across them, the local names have drifted from what the values really are. In the "CustomGiveVip" and "CustomGiveProp" branches, the code reads `optString("title")` from the "body" object but stores it in `subTitle`. That name suggests a different field, and anyone comparing it against the JSON will be misled. The short-tip branch picks between `senderShortTip`/`senderTips` or `receiverShortTip`/`receiverTips` depending on `message.isMessageSender()`, and puts the choice in a variable just called `str`. The "chatGift" branch also uses `str`, this time for the "送出[name x num]" fragment. The result of `IntimacyMessages.getIntimacyTip` is a String but is called `tipsBean`, which reads like a data object. In the color check, `bussinessId` is misspelled, and `suffix` is really the full "businessID_action" key used for the lookup in `specialTextColorList`.

Nothing here is a functional bug. The problem is only that a reader cannot trust the names. I want each name to say what the value is: `title` for the title field, `tip` for the chosen short tip, `giftText` for the gift fragment, `intimacyTip` for the intimacy result, `businessId` with the correct spelling, and `key` for the composed lookup string. I am keeping them as plain renames of local variables. Other options would be pulling the duplicated VIP/prop parsing into a helper, or collapsing the sender/receiver choice into a ternary. Both are reasonable follow-ups, but they change the shape of the code. That makes this change harder to review as behaviour-neutral, so I am holding them back.

The edge cases are about keeping everything else exactly as it is. The JSON key strings stay unchanged: "body", "title", "businessID" and "action". The `TextUtils.isEmpty` guards stay, the order of the sender-name prefix before the gift text stays, and the empty-string initial value of the tip stays. The concatenation with "_" that builds the lookup key must come out identical, or the `contains` check would start missing entries. I also need to watch for new names colliding with other variables in the same method scopes. `key` and `title` are common names. I still need to check the surrounding method bodies, because a clash would either fail to compile or, worse, shadow a field.

Every renamed variable is local to its block. Nothing outside the class can refer to them, so no other file should need to change. No string literal is touched by these renames; the misspelled identifier is a Java name and not a JSON key, so the wire format is unaffected.

A test should pin the outputs down so that any accidental semantic slip shows up. The cases I want covered are these. A "CustomGiveVip" payload with a non-empty body title returns that title. A custom-tip message returns `senderShortTip` when it is present, and falls back to `senderTips` when it is empty. The receiver side behaves the same way. A "chatGift" message returns "送出[rosex2]", with or without the sender name prefix depending on the sender key. The special-color check returns true for a businessID/action pair that is in the configured list. If these tests already exist, they should pass without edits. If they are missing, writing them before the renames gives a useful baseline.